After loading the saved login mode, openPage still behaves as if no mode were loaded. The value comes back from storage and reaches the router callback, but the page-opening logic never sees it. Loading a mode should also make it the mode that openPage uses.

Right now loadLoginMode reads "login_mode" from the "login_mode" SharedPreferences, with "" as the default. It puts the value into the response map under "loginMode", passes that map to Router.invokeCallback and returns it. The method keeps the value in a local variable named loginMode. That local shadows the static loginMode field, and the field is what openPage reads. So the field is never updated here, and openPage keeps whatever value it had before. The doc comment even states this outright.

The fix is to drop the local declaration and assign the static field directly. The anonymous HashMap initializer can still read the field, so the callback payload and the return value stay the same. I'll update the doc comment to match. One edge case: when nothing has been stored, the field now gets overwritten with "". I think that is right, since it matches what the caller is told. A test should store a mode, call loadLoginMode, and check that openPage acts on it. A second test should check that with empty storage the static value becomes "".